The view-binding classes in the ipc module look up their view ids through an IpcResources holder rather than the module's generated resource class. The reference style is not consistent either: some use IpcResources.Id, others IpcResources.id. These bindings should take ids straight from com.callatro.module.ipc.R, so they line up with the layouts.

CloudPaidFragment_ViewBinding imports IpcResources.Id. It passes Id.order_paid_recyclerView to Utils.findRequiredViewAsType to fill orderPaidRecyclerView. Elsewhere in the module the same lookup is spelled IpcResources.Id.x in some bindings and IpcResources.id.x in others, which suggests the holder is not one consistent thing. The ids the layouts define live in the module's R class. The cleanest fix is to import com.callatro.module.ipc.R and use R.id for every lookup. Patching IpcResources to cover both spellings would keep an extra layer that could drift from the real ids.

The same swap has to happen in every binding that uses either IpcResources form. That includes NetworkSmartLockFragment, CloudExpiredFragment, SmartHomeSelectActivity, IrMainActivity, ConfigureLanResultActivity and YL19SmartLockFingerprintListActivity, and probably others. Each id name I reference, such as order_paid_recyclerView, still needs checking against the layouts. The lookups are required, so a missing id throws at bind time. A test should inflate each layout and bind it, and assert the fields are non-null and of the expected view types.